The Tower of Hanoi game code has a number of misspelled identifiers that make it harder to read, search and maintain. Among them: the collision helper is spelled "Collison", the score update in the database class is "Updat_Score", the menu background image field is "mTecMenuBg", the continue-button images are "mTexContine", the per-pole counters are "toal_img_pol1..3", and the high-score screen constant is "GameHightScore". I want these spelled correctly across the game, main canvas, database and tests. Game behaviour must not change at all, and the project must still compile with the tests passing.

The game class takes almost all of its state from the main canvas through mGR, and several of those names are misspelled. The per-pole counters toal_img_pol1, toal_img_pol2 and toal_img_pol3 are used in the touch handler. Each one indexes into temp_img_no1..3, taken modulo the array length, when an image is dropped on a pole. Each one is decremented when an image is lifted off a pole, and then used to clear that slot to -1. mTecMenuBg is drawn as the full-screen background by DrawGameWin, DrawHighScore, DrawHelp, DrawAbt, DrawCongratulation, DrawGameOver and the two popup screens. mTexContine holds the two continue-button frames. In the pause menu, its length is also used as the animation modulus for the sound on/off and menu buttons. The local helper CircRectsCollison does all the button hit-testing, and mDb.Updat_Score saves a new best move count.

Nothing here is broken at runtime. The problem is only that these names are wrong, so searching for "total" or "Continue" misses them and each new reader trips over them. Since each name except CircRectsCollison is shared between files, a rename has to happen everywhere at once, or the build breaks.

I'm going to rename each identifier directly, not add correctly spelled aliases that forward to the old names. Aliases would mean two names for one field or method, and the misspelling would stay in use. Every caller is inside this project, including the test class that calls Updat_Score and checks for GameHightScore, so a clean rename costs nothing. For the same reason I'm keeping the structure as it is. The three nearly identical pole branches could be folded into arrays, but that is a separate refactor and would mix a behaviour risk into what should be a purely mechanical change.

Outside game, the other files need matching edits. In main: the declarations of mTecMenuBg, mTexContine and the three counters; the add("/menuBg.jpg") load; the two-element setup of the continue images; the resets in reset(), where toal_img_pol1 is also set to total_img; the GameHightScore constant, with its value 6 unchanged; and its uses in the touch switch cases and in the -7 soft-key check. In database, Updat_Score becomes Update_Score, and its body stays the same. In the test class, the two references to the screen constant and the direct Update_Score call change. I still need to search the whole project for any leftover spelling in places I haven't opened yet, such as other key handlers or draw routines in main. Resource file names like "/continue0.png" keep their spelling, because they are asset paths and not identifiers.

The only edge cases are ones the compiler catches. A missed reference to a renamed field or method fails to compile. The pole logic itself must keep exactly the same arithmetic: increment after storing on drop, decrement before clearing on pickup, and the same modulo indexing. I also need to keep the pause menu using mTexContinue.length as the shared frame modulus for all three buttons, since the other arrays are probably the same size and changing that is out of scope.

For tests, the existing flows are the guard. The menu-navigation test should still land on main.GameHighScore. The high-score test should still store 21 moves for level 2 through Update_Score and read it back into mHScore[2]. Beyond that, a clean compile plus the existing gameplay tests for moving pieces between poles shows the renamed counters behave exactly as before.